The shared sprite sheet on the game canvas is named `puzzleFont`. It is not a font, and it is not only for puzzles. It holds the scene sprites for stage maps, the player sprite, tile pieces, dialog portraits and map icons. The misleading name makes StageMap and the other callers hard to read. The field should get a name that matches what it holds, and every use should follow, including the data test. Behaviour must stay the same.

The field on `MoominGameCanvas` is built as `new SpriteSheet(20, "")`. At startup it loads regions, parts and frames from the x.ref, x.chk and x.anm files, and slots 0 to 2 are assigned up front. In StageMap, `load` and the teardown path call `releaseUnused` on it. Sprite setup calls `assignSlots` per frame id for type-0 entries, and the draw loop advances and draws TYPE_SPRITE entries against it. The canvas also draws the tile grid, the player sprite and the map icon with it, and TextBox draws portraits for speakers above 3 from it. None of that is font work, so the name `puzzleFont` actively misleads. I'm renaming it to `sceneSprites` and not adding a wrapper or alias, because a second name for the same sheet would keep the confusion alive.

This is purely a rename. The constructor arguments, the load order and the slot-release calls all stay as they are. The places that need updating are the field and its constructor line, the startup loading block, the draw calls in the canvas, the StageMap calls, the TextBox call along with its comment that names the old field, and `DataTest`'s `frameCount >= 144` assertion. A repo-wide search should confirm no other reference remains. The existing test already pins what matters: the sheet still loads at least 144 frames under the new name, and the build compiles.